Some names in the profile grid panel code are misleading, and readers end up misinterpreting the table layout. In setProfileGrid the row count is called numSymbols, but it already includes the four fixed rows (position, major, reference, highlight), so it is not a symbol count. The local that holds the entire alignment's reference sequence row is called positionSequenceRow. It is easily confused with the position-in-alignment row. The names should describe what the values actually are, and the table built from them should behave exactly as before. This goes with similar naming tidy-ups elsewhere in the presenter and filter panels.

In setProfileGrid the panel takes symbolNames from alignmentConstants and adds 4 to the length. That sum goes into a variable called numSymbols, which then sizes both profileGridTableModel and the two-column symbolSideBarTableModel. The comment above it already says the value counts the four fixed rows as well as the symbol rows, so the name contradicts the comment right next to it. Further down the file, another method computes the same quantity a second time and calls it numberOfRows, with a comment saying it must equal numSymbols in setProfileGrid. So one quantity goes by two names, and one of them is wrong.

I'll rename the setProfileGrid local to numberOfRows, which matches the other method, and update the cross-reference comment to use that name. The two computations stay separate. Merging them into one shared helper would be a larger structural change than this naming cleanup calls for. Once both locals share a name, the "must equal" comment is easy to check against the code.

In the other method, positionSequenceRow is filled from entireAlignment.getReferenceSequenceRow() and is used for case 2 of the switch, the reference row. That name clashes with positionInAlignmentRow, which is case 0. I'll rename it referenceSequenceRow so it matches both its getter and the layout described in the comment. The switch mapping stays 0 position, 1 major, 2 reference, 3 highlight, and the default case reads aminoAcidCounts[i][j-4]. The other files pick up similar fixes: onFilterchange becomes onFilterChange in the presenter, and the callers in GridParametersJPanel and FiltersJPanel must be updated in the same change, or compilation breaks. The misspelled loop variable componenet in setAllComponentsEnabled also gets corrected. Nothing here changes behavior, so compiling and confirming the grid still shows the same rows in the same order is enough. A test worth having checks that both models have names.length+4 rows and that row 2 holds the reference sequence cells.